RideDirections and several other classes call collection helpers through an opaque `qa.l` class with names like `t1` and `F0`. From the call site you cannot tell what these do. Readers keep guessing whether a call dedupes, sorts or appends. These calls should use the standard, readable Kotlin collection functions directly, with behavior unchanged, so the code is easier to review and maintain.

In RideDirections, the check that decides `showNames` counts the distinct non-empty Korean names through `qa.l.t1(nonEmpty).size() > 1`. The segment building appends lists with `qa.l.F0(...)` in two places: once when adding the localized "directions.ride.bound" segments to `trainSegments`, and once when adding `trainSegments` into `segments`. From how they are used, `t1` is probably toSet and `F0` is probably addAll on a mutable collection. I'll point these calls straight at `kotlin.collections.CollectionsKt.toSet` and `addAll`, which say what they do. I'm not adding a local wrapper, since that would only move the unclear name elsewhere.

The same swap applies across the project: sortedWith, take, joinToString, firstOrNull, drop and sorted in RouteSearch, TransitRouter, TransitTopology and others. For joinToString, the call sites passed a bit mask with default arguments. I have to spell out the defaults instead: empty prefix and postfix, limit -1, and "..." as the truncation text. Order matters for toSet. Callers that depend on first-seen order need an insertion-ordered set, as the SearchText comment expects, and I should check that toSet keeps that order. A test should pin that headsign A with trains to A and A hides names, while two different names show them. It should also check that segment order is unchanged.